The question-tag getters in the Json activity are inconsistent. The question key and the id key come back as Object, while the option and answer keys come back as String. So callers have to cast or call toString before using them as JSON keys. The question tag is also not final, and the name of the array key hides that it holds questions. All tag getters should return plain String constants.

Right now TAG_QUESTION is a mutable static String, while every other tag is final. getTAG_QUESTION and getTAG_ID are declared to return Object even though they just hand back String fields. A Javadoc comment even states the Object/String split as if it were intended, but nothing in the fields supports it. The array key "Questions" sits in a constant called TAG_CATEGORY. That is misleading beside the local variable category and categoryList, because the array holds question entries.

I'll make TAG_QUESTION final and change both getters to return String. That is a narrowing fix for callers: anything that assigned the result to Object still compiles. Callers that cast to String will also still compile, but the cast becomes redundant. Those call sites in other classes need a look for cleanup. I'll drop the Javadoc, since it only described the old split. I'll rename TAG_CATEGORY to TAG_QUESTIONS and update its one use in json.getJSONArray. The constant is private, so the rename stays inside this class and the key string stays "Questions". A test should check that each getter returns the expected key string, typed as String.